The intro screen's fragment refers to things whose names are unclear: a one-letter method `b(3)` on the tab pager indicator, and an `AnalyticsTracker.Action2` type for the skip and page-show events. Other screens are being moved to the same readable names at the same time.

This fragment should do the same:
- set the tab indicator gravity through its named call,
- track events with the standard analytics action type.

The value passed, the event labels and the event names must not change. The goal is code that reads clearly and stays consistent with the rest of the app.

Right now, when the view is set up, the fragment attaches `tbPagerIndicator` to `vpInfoPager` and then calls `b(3)` on it. Reading the call at that point, it sets which way the selected-tab indicator is aligned. I'll use the named `setSelectedTabIndicatorGravity` and keep the argument at 3, so the indicator's placement should not change.

The two analytics calls go through `AnalyticsTracker.Action2`:
- `onSkipClick` sends CLICK with "Skip" and "intro_click_skip".
- The page-change listener sends SHOW with the one-based page number and "intro_show_" plus that number.

The other call sites touched alongside this one are moving from `Action2` to `AnalyticsTracker.Action.CLICK` and `Action.SHOW` as well. I'm aligning this fragment with them rather than keeping a separate action type that is unclear. The screen, label strings, event names and trailing null all stay as they are, so the reported analytics should be identical.

I'm not touching the rest of the fragment: the version-1 auto-advance branch and the `btnNext` text switching. Before I'm done, I still need to confirm two things in the project:
- `Action` exposes both CLICK and SHOW.
- Nothing else in the project still refers to `Action2`.

A test should check two things. Skipping tracks an INTRO CLICK event labelled "Skip" with "intro_click_skip" and finishes the activity. Showing a page that isn't auto-advanced tracks an INTRO SHOW event for the one-based position.